The dependency-wiring code for the fetch-user screen uses provider names that don't match what they provide. The UserSessionManager provider is called userService, and in the component a StateRelay is called repository and an ErrorMapper is called apiService. Readers misread which dependency goes where, and the ordering comment in the component's initialize is hard to check against the code. I want each provider named after the type it supplies, with comments updated to match and no change in behavior or wiring order.

In FetchUserPresenterFactory, the Provider<UserSessionManager> is stored, asserted, and passed around as userServiceProvider. That happens in the constructor, in get() where it feeds the FetchUserPresenter constructor, and in the static create. The name suggests a service when the value is a session manager, and the component has the same kind of drift. This is purely a naming problem. The types are already correct, so nothing changes at runtime.

I'm renaming it to userSessionManagerProvider across the field, both parameter lists, the assert, and the get() call. Because the name is longer, I'm splitting the presenter constructor arguments onto one line each. The argument order stays signupService, userSessionManager, scheduler, matching what FetchUserPresenter takes. The assert-based null checks stay as they are. The comment already notes they only run with assertions enabled, and this isn't the place to change that. In FetchUserComponent, I'm renaming repository to stateRelay, apiService to errorMapper, and userService to userSessionManager, and rewriting the initialize doc comment to use those names. The assignment order must stay the same, since each factory reads providers assigned above it. The concrete classes that still carry the old terms, such as RepositoryProvider, RepositoryFactory, and UserRepositoryProvider, are left alone; renaming them is a separate decision. The same cleanup in UserManagerFactory turns referralService into referralRepository and repository into stateRelay.

Since create is public, I'll probably need to search for other callers, though positional parameters mean only the names differ. A test should build the presenter through the component and confirm each dependency arrives in the right slot. It should also confirm that passing a null provider still fails the assert when assertions are enabled.